Every place that registers the pony entity, whether its attributes or its renderer, wraps `BageksCoatAddon.PONY.get()` in a raw `(EntityType)` cast. That produces unchecked warnings and hides the entity's real generic type. The registrations should pass the pony type directly, with the same behaviour and no raw casts.

Right now `CommonEventSubscriber.onEntityAttributeCreation` calls `event.put((EntityType) BageksCoatAddon.PONY.get(), PonyEntity.createAttributes().m_22265_())`. The `EntityType` import exists only for that cast. The same raw cast appears in three other places. One is the attribute registration in `BageksCoatAddonEvent`, which uses the SWEM horse attributes. The others are the renderer bindings through `EntityRenderers.m_174036_` in both client classes. Going raw throws away the type parameter, so the compiler can't check that the entity type fits the renderer factory or the attribute entry. It only warns.

I'll pass `PONY.get()` straight through and drop the now-unused `EntityType` imports in all three files. I'll also trim the comment in `ClientEventSubscriber` that justifies the raw cast. This relies on `PONY` carrying a precise enough generic type, which I still need to check. If `PonyRenderer::new` or `event.put` needs a narrower bound, compilation will fail and show it. The type should be fixed in how `PONY` is declared rather than by another cast. Runtime behaviour doesn't change. A test should confirm that the pony still gets an attribute map and a renderer after setup.